Several screens import `AiTextStringIds`, `DrawableResIds` and `ToBackIcons` from the `unnamed` package instead of the app's generated resource classes. `AiHugTemplatePage` and the other files need to resolve these names to the real string and drawable resources so they compile and show the right text and images.

This file pulls `AiTextStringIds`, `DrawableResIds` and `ToBackIcons` from `unnamed`. From the way they are used, they are probably meant to be `R.string` and `R.drawable` of `com.rensania.aiportrait`. Other files have the same pattern, and `VideoResIds` in some of them maps to `R.raw`. I could rename every call site to `R.string.x` and `R.drawable.x`, but that touches a lot of bodies. Import aliases (`import com.rensania.aiportrait.R.string as AiTextStringIds`) keep every reference unchanged and turn the fix into a one-line edit per import.

Two names, `DrawableResIds` and `ToBackIcons`, will alias the same `R.drawable`. Kotlin allows that, so it is fine. Whether the `unnamed` objects were declared anywhere still needs a look: if they were, they may become dead code, and other importers would need the same switch. Each referenced member also has to exist under that exact name in the generated R. The build is the main test. A quick UI check that text and the back icon render correctly would confirm the mapping.